Business codes such as the drug catalog value "1" (eye drops), the success result code "200", the comment status and the sight-type strings are written as bare literals in many places. They should live in one shared, named place so that readers understand them and they stay consistent.

In DrugUseListAdapter the catalog label compares the entity's catalog against the bare string "1". When it matches, the label says 滴眼液. Any other non-blank value gets 口服药. A blank catalog probably hides the label, given the isNotBlank guard. DrugListAdapter repeats the same "1" check, and "200" is spread across the services and activities. A typo or a change to any of these means hunting down every copy. I am gathering them into a BizConsts class with nested groups, such as DrugCatalog.DYY, so each value is defined once and its name says what it means. I prefer that to an enum because the entities and JSON carry plain strings, and a constant compares directly with equals.

The constant must keep the value "1" exactly, and I keep the constant on the left of equals. That way a null catalog still falls to the else branch and nothing throws. The other adapter and the callers of the result code change the same way. A test should check that catalog "1" still shows 滴眼液, that "2" shows 口服药, and that the null path is unchanged.